Several small problems in this utility class need fixing. The two helpers that write a bitmap to a JPEG file leave the output stream open if compressing or flushing throws. The login-expired dialog is created once and kept for good, so a later call from a different screen shows a dialog tied to the first context, which may already be gone. The Taobao deep link sets a misspelled, wrong-case view action string, so the intent does not carry the standard view action. Each of these should behave correctly without changing what callers see.

In both bitmap-saving helpers, a FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, the catch block prints the error and the method reports null, but close is never reached and the file handle leaks. The smallest fix is an inner try with close in a finally, so the stream always closes. The outer catch still reports failures the same way, and the success path still returns the file path. I am not switching to try-with-resources because the outer structure already declares stream outside the try, and I would rather not reshape that. If close itself throws, the outer catch handles it as any other failure.

For exitDialog, mDialog is static and built only when it is null. The callback captures the first context and type, so later calls from other activities reuse a dialog bound to a possibly finished activity. I will remember which context built the dialog in a WeakReference, so the static field does not keep the activity alive. I rebuild the dialog when there is no dialog, when the reference is missing or cleared, or when the stored context is not the one passed in. Calls from the same context still reuse the dialog, and with it the type captured the first time. I am keeping that behaviour as it is and will update the comment to say so. The rest of the method probably needs no change, though whether the old dialog should be dismissed before it is replaced still needs a look.

The Taobao intent uses "android.intent.action.View", which is not the real action string because the case is wrong. Using Intent.ACTION_VIEW fixes that. Tests should cover three things: the stream is closed when compress throws, a new dialog is built for a new context but not for the same one, and the intent action equals ACTION_VIEW.